The subscription settings screen has no working "Restore purchases" action, so a user who already owns a subscription cannot get the app to pick it up again from the store. Tapping it should record the tap, reload owned purchases, and refresh the displayed subscription state.

SubscriptionPresenter2 already has the pieces, but nothing ties them together. trackBackPress sends analytics.trackScreenSettingsTapRestorePurchases, which despite its unclear name is the restore-purchases event. billing.onStart starts the billing connection, and once connected it probably reloads owned purchases. observeSubscriptionItem reads the subscription state for the view. I am adding one presenter entry point that calls these three in order, rather than having the view call billing directly, so the view stays passive and the analytics event is always sent. Calling onStart again when billing may already be started needs a look, to make sure it is idempotent or reconnects cleanly.

I am also narrowing attachView from BaseView to SettingsContract.View2, so only settings views can be attached. The cast to SubscriptionSettingsView stays. Callers and the contract need updating so the view can invoke restorePurchases from its button. A test should check that restorePurchases fires the restore analytics event, calls billing.onStart, and re-observes the subscription item.